In FinalTermsCheckDialog's show listener, the shown dialog is cast into a local named only `d`, which tells a reader nothing about what it holds. Give it a descriptive name so the sheet-expanding setup is easier to follow. Behaviour stays exactly as it is.

In onCreateDialog, the show listener casts the shown dialog to BottomSheetDialog and stores it in `d`. It then uses it to find the Material sheet container by R.id.design_bottom_sheet, returns early if that container is missing, and sets the BottomSheetBehavior state to STATE_EXPANDED. The one-letter name makes the findViewById call harder to read than it should be, since the type is only visible at the cast.

I'll rename it to `bottomSheetDialog`. That mirrors the cast type and keeps it distinct from the existing `bottomSheet` view. Because the variable is local to the lambda, nothing outside this listener refers to it. The cast, the early return and the expand call stay the same, so there is no new behaviour to test. Existing coverage of the sheet opening expanded, if any, should pass unchanged. The longer lookup line should still be checked against the project's line-length style.